Our list screens stop their pull-to-refresh and load-more indicators through BGARefreshLayout calls named d() and c(). The names hide what the calls do, and they only work against one build of the library. These screens should instead call the library's named methods for ending a refresh and ending a load-more. That way the code is readable and keeps compiling against the library's public API.

Across the paginated screens, including LKLShareProfitActivity, the two BGARefreshLayout delegate callbacks follow the same pattern. onBGARefreshLayoutBeginRefreshing resets page to 1 and loads it. onBGARefreshLayoutBeginLoadingMore bumps page and loads it, then returns false. Each calls rlRefresh.d() or rlRefresh.c() after the load. Comments like 结束下拉刷新 next to d() suggest d ends the refresh, which would leave c ending the load-more. The names themselves make this unclear. I'll map d() to endRefreshing() and c() to endLoadingMore(), which keeps behaviour the same.

The indicator still closes right after the request starts, not when data arrives. That timing is out of scope here. Nothing else in these methods changes, including the false return. Any remaining d()/c() call sites elsewhere, and the library dependency, still need a look so that everything compiles against the named API. A test should check that each callback leaves the layout out of its refreshing and loading-more state.